Two revenue controllers each keep their own private copy of the same small routine that doubles single quotes before a value goes into a quoted HQL literal. One calls it `escaparLiteral`, the other `escapar`, and the bodies are identical. The copies can drift apart, and any new query code will probably grow a third one. I want one shared routine in the project's common utilities that both controllers use. The generated queries must stay exactly as they are today, including how null values are handled.

Right now `BalanceteReceitaController` builds its HQL by string concatenation. Each organ, budget unit and revenue account id is passed through a private static `escaparLiteral`, which returns null for null and otherwise replaces every `'` with `''`. This happens in the single-record lookup, the listing filtered by organ, unit and account, the two prefix `like` queries that collect child accounts, and the two listings filtered only by organ and unit. `ReceitaController` does the same with a private static `escapar` whose body is identical. It applies it up front by reassigning the parameters at the top of `busca`, both `lista` overloads and `lista101`.

Nothing is wrong with the logic. The problem is that it exists twice under two names in two classes. If someone later changes how literals are escaped, they have to find both copies. Other controllers probably build HQL the same way, so the pattern is likely to spread further. A single static method on `Geral` gives all callers one name and one implementation. I'll call it `escaparLiteral`, since that name already describes what it does. I still need to check whether `Geral` already holds a similar helper and whether both controllers already import it. If not, they need the import.

I thought about moving the helper up into the generic `Controller` base class, since both classes extend it. That would tie a string utility to the controller hierarchy, and repositories or other code that builds HQL couldn't reach it easily. A static utility keeps it usable anywhere. I'm also not switching these queries to bound parameters. That would touch every repository call, and `repository.buscar` and `repository.listar` take a plain HQL string. Their signatures need a look before I could go that way, and that work is a separate task. Here I only want to consolidate the code.

The behaviour has to stay byte-for-byte the same. The shared method must return null for null, not an empty string. Otherwise the queries that concatenate a null id would suddenly compare against an empty literal instead of the text "null", which silently changes results. It must replace every occurrence of the single quote, not just the first. It also must not touch `%` or `_`. The `like '...%'` query appends its own wildcard after the escaped value, so the value itself goes in unchanged apart from its quotes. Whether wildcard characters inside ids should be handled is outside this change.

The call sites themselves barely change. In `BalanceteReceitaController` each inline call becomes `Geral.escaparLiteral(...)`, and the private method goes away. In `ReceitaController` the parameter reassignments keep their shape but call the shared method, and the private `escapar` and its comment are deleted. The numeric parts of the queries (bimestre, exercicio, nivel and the level taken from the child account) are not escaped today and stay that way, since they aren't quoted literals. After the edit I should search the project for other private copies of the same quote-doubling code and point them at the shared helper too.

A test should pin down the shared method directly. Null returns null, a string without quotes comes back unchanged, and a string with one or more apostrophes comes back with each doubled, including quotes at the start and end. It would also help to check that, for an id containing an apostrophe, the HQL built by both controllers is the same string as before the refactor.